The expand/collapse click handlers in the history fragment and the FAQ screens set the arrow icon through a throwaway local variable that is only used once. This adds noise to identical code in several places. The handlers should read more directly, and expand/collapse behaviour must stay exactly the same.

In FragmentHistory's click handler, collapsing the previously open holder and expanding the tapped row each declare a local int imgResource. It holds R.mipmap.ic_arrow_down or R.mipmap.ic_arrow_up and is passed straight into setCompoundDrawablesWithIntrinsicBounds(0, 0, imgResource, 0). The variable adds nothing. Because it is declared in two sibling blocks, it also reads as if a shared value might be reused, and it is not. FragmentFAQ and FAQActivity repeat the same pattern, so I am making the same edit in all three to keep them consistent.

I am inlining the resource constant at each call site rather than pulling out a helper. A helper would be a larger refactor across separate adapters, and the call is already one line. The arguments stay identical: left, top and bottom are 0, and the arrow is in the right slot. The null check on holder, expandableLayout.collapse()/expand() and the selectedItem update are untouched, so nothing should change at runtime. A quick manual check that the arrows still flip on expand and collapse is enough.